Turning form metadata into ESB fields gives wrong results in two places. Single-valued components such as Text, Money, Select, RadioBox or Switch are not recognised as single-valued when deciding whether a field is multi-select. The ESB field list built from a form also contains fields that should have been left out, and main-table fields carry the main id as their subform id. The field-setting and parameter-table code expects "-1" there. Main-table fields should be marked consistently, only the intended fields should appear, and single-valued components should never count as multi-select.

The early exit in isMultiSelect relies on radioTypeList, and that list is built wrongly. The two string literals are joined with + and .split(",") follows the second literal. A method call binds tighter than +, so only the second literal gets split. The resulting array is then concatenated onto the first string as its object text. Arrays.asList therefore holds a single odd string, so no component key ever matches. Every key in the list falls through to whatever later logic isMultiSelect uses. Putting parentheses around the concatenation before splitting gives the intended list of separate keys.

In transferEsbField the method builds a finalList from the incoming fields. It then iterates formFieldList anyway, so the filtering has no effect on the output. From the form shapes involved, this probably lets through containers, divide lines or fields without a form id. Iterating finalList fixes it, and nothing else in the loop body needs to change.

The subFormId problem is a mismatch between two producers. The other builder in this class, the one that defaults mainId to -1 and sets groupCode, already marks main-table fields with "-1". transferEsbField writes mainId for main fields and also for subform fields whose subform id is null. getFieldSetting and getParamTable treat "-1" as the main table, so fields from transferEsbField are probably misgrouped or dropped downstream. I could teach the consumers to accept mainId as well. Making the producer agree with the existing convention is smaller, and it keeps the two builders consistent. The null-id subform case should also map to "-1", as the comment says. I also update the comment in the other builder, which currently describes the mainId behaviour as the difference.

Tests should check three things. isMultiSelect returns false for keys such as Text, Money and Select, and CheckBox is not caught by the early exit. transferEsbField emits only the kept fields. Main-table fields there get subFormId "-1", while detail fields keep their subform's id. I should also confirm that getParamTable groups the output of transferEsbField under the main table.